Player2 no longer builds. The shared game state in GameScreen and the tile query in MapScene have been given new member names, and Player2 still uses the old ones. Enemy, Enemy2 and the GameScreen menu code have already been updated. Player2 should compile against the current names and behave exactly as it does today: the same movement, jumping, gravity, combo moves, throwing, power-up pickup, damage and redraw triggers. This matters because the whole game cannot be built or run until this class matches the rest.

Player2 reads and writes GameScreen's shared statics throughout. It reads difficulty for starting health and damage halving, and scriptId to decide whether the player is under user control. It reads keysPrev and keysPressed for held and released directions, and averageFps to scale velocities and gravity. It also touches projectiles and enemies for pickups and hit tests, targetHeading when a power-up is grabbed, and levelNumber to gate the special moves. It uses tickCount for stamina regeneration and sets redrawNeeded whenever the HUD changes. For wall and floor collision it calls MapScene.IsSolid. Those members now carry new names elsewhere, so every one of these references fails to resolve.

The mapping I'm applying is:
- difficulty → _difficulty
- scriptId → _scriptIDX
- averageFps → _averageFps
- projectiles → _projectiles
- enemies → _monster
- targetHeading → _currentTargetIDX
- levelNumber → _levelNumber
- redrawNeeded → _redraw
- tickCount → _tickerThread
- keysPrev → keysStates
- keysPressed → keysUp
- MapScene.IsSolid → isSolid

The key names read more clearly than before. Horizontal velocity is set while the direction bit is held in keysStates and zeroed when the bit shows up in keysUp. The throw check tests bit 0x40 in keysStates. The power-up pickup clears that same bit in keysStates, so picking up an item doesn't also fire a throw. Both sites have to move together, or the pickup would clear a field the throw check no longer reads.

I considered leaving the old names in GameScreen as aliases so Player2 could stay untouched. That doesn't work for most of these members. They are mutable statics that Player2 writes:
- redraw flag
- averageFps fallback
- key bits
- target index

A second field under the old name would hold separate state, not the same value. A getter/setter layer would be more churn than simply using the new names. Enemy and Enemy2 already use the new names directly, so Player2 should match them.

A few spots need care. The gravity code assigns 15 to _averageFps when it is zero and then divides by it twice. That guard must keep writing the same field the divisions read. The pickup code indexes _projectiles with another projectile's actionTimer, and the monster loop keeps its bound of 10 and the projectile loop its bound of 60. Both are unchanged. _tickerThread is used in a modulo-300 test, so it is probably still the numeric tick counter despite the name. I want to confirm its type in GameScreen before relying on that.

Beyond Player2, I still need to search the remaining classes for any leftover uses of the old GameScreen names or of MapScene.IsSolid. Player2 may not be the last holdout, and other files changed alongside this one.

Since nothing should change in behaviour, the checks are about equivalence:
- The class compiles.
- Health starts at 15 on difficulty 0 and 10 otherwise.
- Damage is halved on difficulty 0.
- Horizontal speed is 12800 divided by _averageFps, and jump speed is -28750 divided by it.
- A zero frame rate falls back to 15 instead of dividing by zero.
- The three combo moves fire only when _levelNumber is above 3 and stamina is at least 8.
- Touching a power-up clears the throw key bit and starts cinematic 20.
- Collision against solid tiles still stops movement on both axes.